Screens that submit applications, such as the course-substitution request, announce success through an event helper imported from several different packages. Some call getDefault and some call getInstance. Success notifications should all travel on one shared bus, so every listening screen reliably hears about a submission.

In this activity, a reply whose flag trims to "1" makes the code post a HydxPass("1", "1") through EventDispatcher.getDefault(), imported from the events package. That happens before the optional receipt dialog, which is shown only when rid is present and non-blank. Elsewhere the same idea is imported from event, bus, or tc, and reached through getDefault or getInstance. Subscribers registered on one of these would probably never see posts sent through another. The fix is to switch each screen to de.greenrobot.event.EventBus and call its getDefault().

I could try to reconcile the various dispatcher classes, but standardizing on one library instance is simpler and matches the registration in AllKtbxActivity. Here only the import and the single post call change. The ordering stays as it is: the post happens before the rid check. A test should confirm that a subscriber registered on EventBus's default instance receives HydxPass when flag is "1", whether or not rid is present, and receives nothing otherwise. Any remaining dispatcher imports still need a look.